The search-company fragment's view binding still finds its close icon, refresh layout, company list and loading container by bare integer ids. Those numbers are opaque, and they break without warning whenever resources are regenerated or renumbered. The fragment class and several sibling bindings are moving to named R references. This binding should do the same, so that the ids stay readable and checked at compile time.

SearchCompanyFrag_ViewBinding already resolves edit_query through R.id.edit_query and loading through com.fenveto.R.id.loading. The other four fields, iv_close, refreshLayout, list_company and ll_loading, still go through literal numbers such as 2131299604. The same integers appeared in the @BindView annotations on SearchCompanyFrag. The refresh id 2131299604 is also used by the NewPersonCenterFrag and RoadShowMeetFrag bindings, which are switching to R.id.refresh_layout_5. I'm replacing each literal here with the same named id the fragment class now uses: R.id.iv_close, R.id.refresh_layout_5, R.id.list_company and R.id.ll_loading. That keeps the annotations and the generated lookups in agreement. The other option, leaving the generated binding numeric, would let it drift silently out of sync after the next resource change.

The field names and the error messages stay exactly as they are. Only the id source changes. One thing still needs a look: which R class this file resolves to, because its comment says edit_query comes from a library R. The named ids must exist in the inflated fragment_search_company layout. A test should inflate that layout, bind the fragment, and check that all six fields are non-null with the expected view types, with no missing-view exception.